In the calendar date picker, weekend days with no workload are meant to show the theme's secondary text colour, but they show a wrong colour. The cause is that the theme attribute's resource ID is passed to the text colour setter as though it were a colour value. Weekend days should render in the colour the current theme defines for colorSecondaryText, so the picker matches the design and follows theme changes. A regression test is also wanted that pins the weekend day's text colour.

In CalendarDayViewContainer, the WEEKEND branch of the internal-state handling disables the progress indicator and sets the button to UNSELECTED. It then calls button.setTextColor(R.attr.colorSecondaryText). That passes an attribute resource ID where an ARGB int is expected, so the text ends up in some arbitrary colour made from the ID's bits rather than the themed one. I resolve the attribute against the container's context with resolveColor from the redmadrobot resources extensions, which I import. An alternative is wrapping a colour resource, but this is a theme attribute, not a colour resource, so resolving it through the theme is the correct route.

For the test I use the existing Robolectric UiKitInflateTest. I wrap the application in ContextThemeWrapper with Base_Theme_Nlmk so the attribute resolves. Then I inflate nlmk_layout_calendar_button and build a CalendarDatePickerDayViewContainer with a MonthCalendarDatePickerView as its owner. I bind CalendarDay(LocalDate.of(2024, 6, 1), DayPosition.MonthDate). That date is a Saturday, and in a fresh picker it probably carries no workload or selection, so it should land in the WEEKEND state. I still need to check that the picker's defaults really route it there, and not to a selected or disabled state.

The assertion compares the currentTextColor of the CalendarDayButton with id button against context.resolveColor(R.attr.colorSecondaryText). That pins the actual resolved value rather than the raw ID. I should also look at whether other branches, such as WEEKDAY, make the same attr-as-colour mistake, though this change only fixes WEEKEND.